The get-VIN screen's action set still offers a "look up the typed VIN" action alongside opening the terms of use or privacy policy. That lookup path is probably dead, and it confuses anyone reading the screen's actions. Remove it so the screen only opens the policy pages.

Today `GetVinViewModel.dispatchAction` has two branches. `GetVinAction.LoadVin` takes the typed VIN and launches `LoadVinDetailsCoroutine` in the view model's scope. `GetVinAction.LoadVinDetails` turns its page number into a string and launches `LoadVinCoroutine`. The names cross over in a way that is unclear, which makes the extra branch more misleading than useful. I plan to drop `LoadVin` from the sealed class and delete its branch. That leaves a single `instanceof` check for `LoadVinDetails`, rather than keeping a branch nothing should reach.

Removing the case from the sealed class makes any remaining caller that builds `LoadVin` fail to compile. So I still need a look at the fragment and anything else that dispatches actions, and those callers have to go too. `LoadVinDetailsCoroutine` probably becomes unused, so it needs checking and, if nothing else uses it, removal. A test should pin down that dispatching `LoadVinDetails` with page 1 or 2 still launches `LoadVinCoroutine` with "1" or "2".